When settings help text contains a word wider than the text area, it does not wrap sensibly. Such a word should be split so that every line holds at least one character and the text always moves forward, rather than overflowing or stalling.

The help text goes through the wrapping routine in TextWrapper, which takes a font, the string, an int array for the area, and a starting value. It probably breaks lines only at spaces. That would leave a word longer than the width either pushed out past the edge or, worse, never consumed, producing empty lines or looping. The fix belongs in that routine: when no break fits, it should cut inside the word. Even when not a single glyph fits, it should take at least one character, so each pass always makes progress.

The extreme case is the one to pin down. I measure "W" with the menu font from GuiFactory.getFont(0) and set the area width, the third entry of the array, to one pixel less than that. Wrapping "WW" should then give exactly two lines, one letter each. Running through the Emulator after startToMainMenu means the font is the real game font.